When a fighter in a fight is riding a mount, a left click while aiming at that pair should attack whichever one the crosshair points at. Looking level at the rider should hit the rider, and looking a bit lower should hit the mount. Players need to be able to attack the mount itself.

The new test mounts Alder on an entity and looks level. In that case the attack packet has to carry "07", Alder's id and "00". After dragging the view to 480, 290 over 2 ticks, the same click has to carry "02" in that last field. So the field that now says which target was meant has to be able to name the mount. I should check how the turn handler resolves the aimed fighter today. Probably it ray-casts to the fighter's entity and ignores a vehicle, or it treats the vehicle as outside the fight and drops the click. The fix belongs in that target resolution: use whichever of rider or mount the look hits and report it in the packet. The trailing byte already exists, so the packet shape should not need to change. Only its value does.

The test runs in the player's turn phase with no vote. It sends the mount command and waits 2 ticks, then clicks. That sequence pins down both the level case and the lowered case. One edge case still needs a look: a mount hit that falls outside the current weapon's reach. Ranged aiming probably shares the same resolver, so the bow test should keep passing. The driver has to support the "mount" command, which the other test file also uses along with "mount … off".